The video screen can crash on a tap to the video view or play button if the playback service binder is not ready yet. The ad tap can crash when the home page lookup fails or returns nothing, or when no ad is loaded. These taps should simply do nothing in those cases instead of crashing.

In the click handler, the branch for R.id.videoview and R.id.btn_play checks only that currentVideo is non-null. It then calls myBinder.reStart() or other binder methods, and its own comment admits myBinder has no null check. A tap before the service connection sets myBinder throws a NullPointerException. The fix is to add myBinder to the same guard so such taps are ignored. I'm not adding a deferred retry, because the user can tap again once the binder is bound. A side effect is that the control bar is no longer shown on those early taps either. That seems fine.

In the ad callback from HomePageService.getHomePage, done(homePage, e) reads flags from homePage without checking e or null. The else branch reads avAds.getInt("newType") and may run with avAds still null. I return early in both cases. A test should check that tapping play before binding, a failed home page fetch, and a null avAds each leave the activity running with no navigation.